On Android, the system back gesture in the app shell does not behave the way the site expects. Back should first ask the web app whether it wants to handle the press itself, for example to close a modal or drawer. If the site declines, the WebView should go back in its own history. If there is no history left, the app should drop into the background instead of finishing, so users do not lose their session. This needs to be covered by a test so it does not regress.

The behaviour I want is a three-step decision on each back press. First I ask the page through window.pellaraBack(). If the page answers true, it has handled the press and nothing else happens. If it answers false, I go back in the WebView when canGoBack is true. Otherwise I call moveTaskToBack rather than finish. The native side goes through the OnBackPressedDispatcher, and the page's answer arrives asynchronously through evaluateJavascript's ValueCallback as a string. So the native code has to check for the literal "true" in a callback, not return a result synchronously. I still need to check how MainActivity registers its callback with the dispatcher and whether Capacitor's bridge already installs its own back handling that would compete with mine.

For the test I extend MainActivityTest and drive everything through Robolectric's ShadowWebView. A small helper fires the dispatcher's onBackPressed, asserts that the last evaluated script contains window.pellaraBack(), and then feeds the site's answer into the captured callback. This lets me decide what the site says without running any JavaScript.

The test walks all three branches on one activity instance. With canGoBack set to true and the site answering "true", goBack must not be invoked and the task must not move back. With the answer "false", goBack is invoked exactly once and the task still stays in front. Then I set canGoBack to false and answer "false" again. The goBack count must stay at one, isTaskMovedToBack must become true, and isFinishing must stay false. That last assertion is what separates the new behaviour from the default back handling, which would finish the activity. I reuse AppHost.start(AppHost.launcher()) and getBridge().getWebView() to reach the real WebView, the same way the new push plugin test does.